The ticket-loading code in TravelDocumentView calls the RxJava Single chain through one-letter methods such as w, p, n and u, and implements an anonymous class named h with a callback e. This makes the code hard to read and maintain. It should use the library's proper, readable API names with the same behaviour.

The view loads a TER PAO ticket from loader.load(), which probably returns an RxJava 1 Single. The chain shifts work onto schedulerProvider.io(), delivers on schedulerProvider.mainThread(), maps through modelMapper::toModel and subscribes a callback that fills the barcode views. Every step uses single-letter names: w, p, n, u, the imported type rx.h and its method e. From their position and the argument types I read them as subscribeOn, observeOn, map, subscribe, SingleSubscriber and onSuccess. I'll keep the operator order exactly as it is, so the mapping still runs after observeOn, and I won't touch the onError or success bodies, which close the reader.

The fix is a straight rename: import rx.SingleSubscriber and spell out each operator. I won't add a wrapper or restructure the chain, because the aim is readability with no change in behaviour. I need to confirm that the project's RxJava dependency exposes these real names. Other files that use the same one-letter calls probably need the same treatment. A test should check that a loaded ticket yields a barcode drawable on the main-thread scheduler, and that an error still reaches onError.